The paged list screens use a home-grown paging pair: a `CalendarEvent` page type and a `PagedItemAdapter` adapter. These duplicate what the AndroidX Paging library already offers. Switch the visit list and the other paged screens to the library's `PagedList` and `PagedListAdapter`. That way there is one standard paging model and the bespoke classes stop being a dependency for these screens.

In `VisitListVisibility`, `submitVisits` takes a `CalendarEvent` page. It reads `evreRixActivity.visitAdapter` as a `PagedItemAdapter` and calls `submitList` only when the adapter is non-null, so a page that arrives early is dropped. The dispatcher in kind 0 casts the incoming object to `CalendarEvent`, and any other kind goes to `updateEmptyState` with an `Integer`. The need is simply that these custom types mirror AndroidX's `PagedList` and `PagedListAdapter`. The call shape, `submitList` on the adapter with the page, is the same, so I can retype the parameter, the local and the cast without touching the control flow. The null check and the early-drop behaviour stay as they are.

I am not writing a wrapper or adapter layer, because the two APIs line up directly. The same swap has to happen in every observer that handles pages: bookmarked posts, BriteRo, blog, RenvoNix, market price and bookmarked news. Comments that name `CalendarEvent` should be updated too. The activity field `visitAdapter` also has to become a `PagedListAdapter`, and its declaration still needs a look. A test should check that a `PagedList` reaches `submitList`, and that a null adapter just drops it.